Colours stored as packed long values need a predictable JSON form that kotlinx.serialization can use. They should be written as their 32-bit ARGB value as an unsigned number, and read back correctly whether that value sits in the low or the high half of the long.

Today ColorSerializerHolder.serializer() returns ColorSerializer.INSTANCE, typed as Serializer2. Json.Default cannot use that type directly, and nothing pins down how a PackedColor looks on the wire. I want the holder to hand back a kotlinx KSerializer, still a shared singleton rather than one per call. Encoding takes the colour's int bits and writes them as an unsigned number, so 0xFF336699 becomes 4281558681 rather than a negative int. Decoding reads a long and has to work out which half carries the colour. Values in the old lower-half form and values in the upper-half form should both end up equal to ColorFactory.fromInt of the same ARGB.

The awkward case is choosing the half. Probably: use the upper 32 bits when they are non-zero, otherwise the lower. An all-zero colour is then ambiguous, but both readings give the same value. Callers that expect a Serializer2 from the holder still need a look.

The test should cover three things: the exact encoded string, a round trip from the lower-half number, and decoding the value shifted left by 32 to the same packed colour.